API calls choose their backend host with bare integers such as `Api.getDefault(2)` for the map service and `Api.getDefault(1)` for the user service. That makes it hard to tell which host a call hits, and easy to pick the wrong one. Call sites should name the host they mean.

In `ShowMyLocationActivity.getNearByPosition`, the nearby-POI lookup calls `Api.getDefault(2)`. Elsewhere, `Api.getDefault(1)` serves login, shopping cart, comments, pay requests and similar calls. Nothing at the call site says what 1 or 2 mean. A reader has to open `Api` to find out, and a typo would quietly send the request to the wrong host. The project already uses `HostType` in the `com.calvolix.fresh.api` package. I'll use its `MAP_HTTP_HOST` here and `USER_HTTP_HOST` at the user-service sites. I still need to check that the values map to the same hosts the literals 2 and 1 did, because a mismatch would change where requests go.

This is a rename in meaning only. The callback handling in `onResponse` stays untouched. Each touched file needs the `HostType` import. Other `getDefault` callers across the project should get the same treatment, so a search for remaining integer literals is worthwhile. A useful test checks that `getDefault(HostType.MAP_HTTP_HOST)` resolves to the same base URL as the old literal 2.